In the network view, clicking an item's box does nothing. The only way to see an item's details below the view is to pick it somewhere else, for example by clicking a row in a table. A click on a box should mark that box and show its item's details in the pane below, the same way a row click does. That lets users move through the network and inspect any item on the spot. The network test should show that the click works, rather than making the selection elsewhere.

Today the canvas draws each item as a box inside a cell, with arrows to its successors, all scaled by the zoom. A listener makes flagged boxes blink, but nothing listens for mouse clicks. The details below the view only open when something else switches to view 5 with a DetailPane. So I need a mouse listener on the canvas that does a hit test on mouseClicked. A press or drag listener would be the wrong choice.

The hit test has to match how a box is drawn. A box sits centred in its cell, so its left and top offsets are (CELL_WIDTH − boxWidth)/2 and (CELL_HEIGHT − boxHeight)/2. The offsets and the box size both pass through scale(), and the node's x and y are added, so the test stays right at any zoom. A click on the gap between boxes or on an arrow hits no rectangle and should do nothing. When a box is hit, I set highlighted on the node, make it NetworkNode.selected, and repaint. Then I build a DataController, select the node's DetailRecord, and switch to view 5 with a DetailPane built from that selection. This goes through the same path a row click takes, so I don't need a second way to show details. I stop at the first hit.

The network test should dispatch a MOUSE_CLICKED event at a point inside the "Dig" box, taken from its node position plus a scaled offset, after zooming in. It should then check that TaskDetailsPanel is the bottom of the split pane and that its selected task is "Dig". The existing successor-scrolling checks can continue from there.